The helper that opens the app's system settings page calls an unclear, single-letter class and method (`a.N0`) from the utilcode library. Nobody can tell from reading it that it just launches an activity. I want it switched to the library's readable public API so the code is understandable and stable across library updates.

Right now, after building an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for context.getPackageName(), UrlUtils hands it to a.N0 from com.blankj.utilcode.util. The name says nothing about what it does, and it would break or silently point elsewhere if the library's internal names shift. The intent is clearly to start that activity, so I want ActivityUtils.startActivity(intent), which is the utilcode call with that meaning. I could use context.startActivity instead, but a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Staying with the library helper keeps the current launching behaviour and only fixes the name.

The import changes from the single-letter class to ActivityUtils. Other places that use `a` probably need the same cleanup, and those still need a look. A test should confirm that the settings screen opens with the package Uri set as before.